Opening CJ live video for a car does nothing useful. The screen appears, but no video plays, the four channel buttons do nothing, and the car's video number is never looked up. The screen should log in to the CJ video centre with the video account saved at login, find the car's video number, and play it. Each channel button should switch channels, leaving the screen should stop the video, and a car with no video number should still be handled.

Right now onCreate reads the intent extras and calls setContentView(R.layout.at_main_cj), then stops. It never creates carService or the ViManager, never binds the YcigView or the bt_videolist_1 to bt_videolist_4 buttons, and never starts FindVideoNoAsync. The screen stays empty. The rest of the class is probably already written to use these: the mylistener click handler, and the task that calls carService.getCarNoId(shebei) and sets status "1" or "3" depending on whether the number is empty. If anything did start the task, carService would still be null when getCarNoId runs.

My plan is to finish the wiring in onCreate. I create the CarService and ViManager, find the view and the four buttons, give each button a mylistener, and then run FindVideoNoAsync with shebei. Lookup alone is not enough, because the CJ media needs a session with the strategy centre first. Inside the background task, before the number lookup, I call LvManager.Connect using the video IP, port, user and password that DataPreferences holds from login. Connecting there keeps network work off the main thread and reuses the stored account instead of asking for it again. I also add onDestroy so it calls vi.EndVideo() before super.onDestroy(), which keeps the stream from outliving the activity.

A test should open the activity with the extras VideoList passes for a CJ car. It should check that channel 0 is drawn, that clicking bt_videolist_3 switches the picture to channel 2, and that destroying the activity leaves the view with bStopView set. A second case should cover a car with no video number, where status becomes "3". I still need to confirm what the activity shows the user in that case.